The HTML text handler that feeds parsed HTML into the document renderer no longer matches the renderer's current API. It still calls the old entry points for appending text, emitting tags, flushing line breaks, applying element regions, and opening or closing hyper targets, so it no longer lines up with the renderers or with the async writer base class. I want the handler brought in line with the renderer interface so that text, start and end tags, simple tags, line-break commands, region commands and target commands still reach the renderer in the same order and with the same arguments. The handler's tag and text tracking must also keep working as before.

Today `HtmlTextHandler` does three kinds of work. It sends buffered text through `document.addText` and ORs the returned value into `tagCount`. It sends start, end and simple tag strings through `document.addTag` with a boolean end flag. It dispatches queued commands by type: type 0 calls `document.flush`, types 3 and 4 call `setElements` and `restoreElements`, and types 5 and 6 call `context.openTargets` and `closeTargets`. The renderer side no longer uses these names. A block renderer such as `ShapeRun` implements `addTextInternal`, `addTextFlags` and `applyRegions`. The writer base class, `AsyncHtmlWriter`, now uses `addText` for its own piped write path. Keeping the old calls would leave the handler targeting methods that no longer exist, and `addText` could now be confused with the writer-side method.

I will map each call one for one. Text goes to `addTextInternal`. Tag strings go to `onText` with the same end-tag boolean. The line-break command goes to `addTextFlags`. Region commands go to `applyRegions`, which keeps the Boolean argument, and to `applyRegionsOnly`. Target commands go to `renderDefault` and `renderFallback`, with the same `BlockProcessor` and `HyperTarget[]` arguments. I am not adding old-name aliases on the renderer. That would leave two spellings for one operation and blur the line between the writer API and the renderer API.

The return values matter here, because the text and line-break paths OR their results into `tagCount`. In `ShapeRun`, `addTextInternal` returns 0 for empty text and 1 otherwise, and `addTextFlags` returns 1. The handler's bookkeeping therefore still works, as long as other renderer implementations keep the same contract. Those implementations still need a look. The companion `InlineTextState` now accumulates into the converter's `tagCount` rather than `textFlags`, which fits this handler using `tagCount` as the running result. The command type numbers and the `textFlags` toggles for types 1 and 2 stay as they are.

A test should feed HTML containing text, nested tags, an IMG without ALT, newline markers, region commands and target commands through the handler into a recording renderer. It should assert the exact sequence of calls and arguments, including the end flag on tags. It should also check that `tagCount` ends up with the expected bits, including that empty text leaves it unchanged.